RefinementUseCaseFactory still implements inject.Factory and accepts inject.Provider for its delegate loader. Sibling factories now build on dagger.internal.Factory and dagger.internal.Provider, so this one no longer fits the set. Move it to the dagger.internal types so every use-case factory can be wired through the same provider contract.

RefinementUseCaseFactory implements inject.Factory<RefinementUseCase>. It holds one inject.Provider for a pr.DataLoader<ProductList2, CssLoadingParams>. On each get() it calls delegate.get() and passes the result to newInstance. The static create method and the private constructor both take that same inject.Provider type. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider. That includes SubcategoryUseCaseFactory, PredictiveSearchUseCaseFactory, and the ones that used yq0.e_2 and yq0.j_2. Once they move, this class would be the one that expects a provider type nobody else passes around.

The fix is a type swap only. I change the implemented interface, the field, the constructor parameter and the create parameter to the dagger.internal equivalents. The get() body and newInstance stay as they are, so a new RefinementUseCase is still built from a freshly resolved delegate on each call. I use fully qualified names instead of imports, as in most of the sibling files. Callers of create probably need a look, since they must now pass a dagger.internal.Provider. A test should check that get() returns a RefinementUseCase wrapping the loader the provider returns at call time.